The chat clip player cannot show a clip's voiceover line or its season and episode, because a stream item carries none of them. It also has no ready stream description to pick a quality from. Clip items should keep a label, season and episode through JSON in both directions. They should also expose the stream they play, built from their URL and source.

Today StreamItem holds the poster, the start and end seconds and a few other fields. Its JSON reader and writer cover only those. The clip player in VideoPlayerKt reads stream.format and its variants, so the item needs a format. I'll derive it by default: a StreamFormat whose platform comes from Platform.named on the source, when there is one, and whose URL is the item's url. It has no other qualities or headers, so the player falls back to format.url. Adding the new parameters with defaults at the end of the constructor keeps existing call sites compiling.

Label defaults to null, and season defaults to 0. Episode defaults to episodePosition or 0. When reading JSON, episode falls back to "episodePosition" and then to 0. Unparsable numbers also become 0, and 0 means unknown. The writer puts label, season and episode back out. A test should round-trip an item with all three and also read JSON that has only episodePosition. It should check that format.url equals url and that format.platform is null when there is no source.